The BulletCell serializer opens its structures through a method named `b` on the decoder and encoder. What that method does is unclear, and it differs from the path other serializers in the project are moving to. All generated serializers should start and end structures the same way, including BulletCell, so that they share one decoding and encoding layer. BulletCell must still round-trip exactly as it does today.

Today `deserialize` gets its CompositeDecoder from `decoder.b(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.b(serialDescriptor)`. Both types come from the kotlinx.serialization.encoding package. Other models such as MyVoteModel, LikeResponse and CountryDto are moving to one shape: call `beginStructure` and wrap the result in a project-level CompositeDecoder or CompositeEncoder, imported from `li` and `nf` (packages with unclear names). BaseRange and StoreState also call `b` today and are moving the same way. I want BulletCell to match. Keeping `b` alone here would leave this serializer on a different layer from the rest.

The rest of both methods keeps using the same variable names. The decode loop goes on reading title and subtitle through the wrapper, and `serialize` still passes the encoder to `writeSelf` and then calls `endStructure`. So I still need to check three things: that the wrappers expose every call this file makes, that the `writeSelf` parameter type accepts the wrapper rather than the library interface, and that `endStructure` on the wrapper reaches the underlying encoder and decoder. A test should round-trip a BulletCell with and without its optional fields, and it should check that unknown-field and missing-field errors still surface as they do now.